The KYC verify bar still calls the old debounced-click and string-to-int helpers from the shared `unnamed` utilities. The rest of the project is moving to the renamed helpers, so this view should follow. The bar must keep working exactly as it does now: both tap targets debounced and firing the same callback, and a title shown even when the guidance or its level is missing.

Today AccountKYCVerifyView wires tvGoVerify and ivGoVerify through setDebouncedClick to onVerifyTextClick and onVerifyImageClick. In setKycVerifyState it turns guidance?.level into an int with toIntOrDefault before handing it to getLevelLabel. The shared utilities now expose clickNoRepeat and toIntSafe instead. The new String?.toIntSafe takes a default of 0 and delegates to NumberFormatUtils.toIntOrDefault, so a null guidance or a null or unparsable level still falls back to a number and still gets a title. I'm swapping the imports and the three call sites as a plain rename rather than adding local wrappers or keeping the old names as aliases. Other callers such as SumsubPromptViewModel, LoginPwdEmailFragment and AuthPlusFragmentMain are being moved to the same names, so keeping both would only prolong the split.

The calls here pass no interval, so I need to check that clickNoRepeat's default window matches what setDebouncedClick used. I also need to confirm its lambda still receives the View, because the handlers use `it`. The comment in setKycVerifyState still names toIntOrDefault and probably should be updated. A test should pin the title for null guidance, a null level and a numeric level. It should also check that two quick taps on either target call the callback once.